The presenters in the device module set their loading behaviour with bare numbers: 0, 31 and 47 are passed to the request builder's load-type setter. Nobody reading a presenter can tell that 31 means a blocking loading dialog, 47 means a refresh-style load and 0 means no loading UI. New calls copy these numbers by hand, and a wrong digit fails silently. I want every presenter to say which loading behaviour it wants in readable terms, with identical runtime behaviour: the same dialog, refresh or silent mode for each call as today.

Each presenter method in this file calls mBuilder.setLoadType with an integer literal and then builds the observer's delegate from mBuilder via build(view). Delete operations such as deleteFile, deleteLockedFile, deleteLocalFileAndroidQ and deleteMultiInternalFile use 31. The list loads in loadFolderFiles, loadFileList and preloadFileList use 47. Quiet background calls use 0, including notifyFileState, cancelDeleteFile, markFileUseState, the selection methods, refreshDownloadState, refreshFileState, stopFile and moveOrCopyFile. The numbers carry the meaning. 31 and 47 look like combinations of bits, probably flags that the MVP library interprets, which makes them even harder to read at the call site.

The fix is to pass the library's named values instead: MvpConfig.NONE, MvpConfig.LOADING_DIALOG and MvpConfig.LOADING_REFRESH, imported from com.lordenor.lib.mvp. A local companion object in each presenter or in BaseUrlPresenter would scatter or duplicate definitions that belong to the library that reads them. An enum would change the setter's signature for every caller. Using the library's constants keeps the Int-based setLoadType untouched and lets every module share one vocabulary. Before I replace anything, I need to confirm that these constants hold exactly 0, 31 and 47. The whole point is that nothing changes at runtime, so a mismatch there would quietly swap a dialog for a refresh spinner or hide a loading state.

Placement matters and must stay as it is. Some methods set the load type outside ifViewAttached: notifyFileState and deleteLocalFileAndroidQ, whose comments say so, and also loadFolderFiles and the selection methods. Others set it inside. I keep every call exactly where it is and swap only the argument, so the existing comments about "set outside the view check" stay true. The same goes for the ordering in deleteFile, where the use state is set to 1 and the list refreshed before deleteMultiFile runs. Only the literal changes.

The same literals appear in the other presenters, so those change alongside this one to keep the vocabulary consistent. SettingPlateNumberPresenter uses 0 for loading and 31 for saving. In DeviceConnectPresenter, refreshFileList keeps its package check for com.lornenex.app.dvr.third.audi, which leaves the current load type untouched on refresh, and its comment should name LOADING_DIALOG instead of 31. FilePresenter chains setRegisterRxCallback after setLoadType, and that chaining must still compile, so setLoadType's return type is unaffected. DeviceFilePresenter also needs the switch. Each of these files needs the import. I should also search the project for remaining setLoadType calls with numeric arguments, probably in files beyond these, so no literal is left behind.

One caveat is that MvpConfig may define more values than these three. I should not pick a different constant just because its name sounds closer to what a method does. Every mapping must be the exact numeric equivalent: 0 becomes NONE, 31 becomes LOADING_DIALOG and 47 becomes LOADING_REFRESH. A behaviour change, if anyone wants one, belongs in a separate decision.

For tests, a small check that MvpConfig.NONE, LOADING_DIALOG and LOADING_REFRESH equal 0, 31 and 47 pins down the equivalence this refactor relies on. Beyond that, a presenter test with a fake builder could record the load type passed for representative methods. For example, deleteFile should record LOADING_DIALOG, loadFileList LOADING_REFRESH and stopFile NONE. For methods that set it outside the view check, the value should be recorded even with no view attached.